When a photo is picked from a source that gives only a stream and no file path, moving to the next screen tries to read EXIF orientation from a missing path. The photo should instead go on unrotated, as it already does when EXIF cannot be read.

In chanegFragment, once activity.originalBmp is set, a Runnable posted to the main looper builds an ExifInterface from imagePath to work out the rotation. The doc comment already says that when EXIF cannot be read no rotation is applied, but only an IOException is caught. If the image came from a content stream, imagePath is probably null. The ExifInterface constructor then likely throws something other than IOException, which the catch does not handle, so the whole hand-off fails.

The smallest fix is to skip construction when imagePath is null, so exif stays null and goes down the existing "cannot read" path. I would rather do that than widen the catch, because a broad catch could hide real faults. I still need to check that the code after the try handles a null exif without dereferencing it, since the IOException path already leaves it null. The doc comment should mention the stream case. A test should pick a stream-only image and check that the fragment changes with no rotation, and that a file-backed image is still rotated as before.